MyBabyFragment calls its logging and image-loading libraries through short, unclear names (a class `d`, and methods `a`, `g`, `c`) instead of their documented API. The code is hard to read and probably does not resolve against the libraries as published. It should use the libraries' normal public names and behave exactly as now: same avatar placeholder choice, same cache strategy, and same logging of rank-parsing errors.

The fragment imports `com.apkfuns.logutils.d` and logs the rank-parsing exception with `d.e(e)`. It loads the avatar with the chain `glideManager.a(head).g().c(...).a(DiskCacheStrategy.SOURCE).a(ivAvatar)`. I read each call by its argument and position. The first `a` takes the URL, so it is `load`. `g()` is the bitmap switch, `asBitmap`. `c` takes a drawable resource, so it is `placeholder`. The `a` that takes a `DiskCacheStrategy` is `diskCacheStrategy`. The final `a` takes the view, so it is `into`. ShopDetailActivity already writes `load`, `diskCacheStrategy` and `into` in this same chain, next to the short `g` and `c`, which confirms part of the mapping. The logger becomes `LogUtils.e`. I keep the call order, the `sex == 0` test that picks `head_femal` and otherwise `head_man`, and the percentage(50) URL rewrite, so behaviour does not move.

I am only renaming to the public API here, not wrapping the libraries in a helper. A wrapper would be a larger refactor. The same rename has to happen across the other adapters and activities: Glide chains, `Glide.with` where the manager is created, `LogUtils` calls, and MaterialDialog builders. Any leftover short names will still need a look. A test should check three things: the avatar gets the correct sex-based placeholder, the requested URL carries the 50 percent rewrite, and a malformed percentage is logged rather than crashing before the level icon is set.